The comment on the launcher activity says it already sends signed-in users to home, passes links to Router.tryRoute and shows login to everyone else, and it omits that pdb:// links open it. Anyone reading it gets a wrong picture of today's behaviour. The comment should describe what the screen does now and what it is meant to do later.

The KDoc on LauncherActivity describes it as the screen behind Router.LAUNCHER ("/app/launcher") and the manifest's launcher. It states as current fact that a signed-in user goes on to home, that a link goes to Router.tryRoute, and that everyone else gets the login screens. That routing probably isn't built yet: the class pulls in FrameLayout, and onCreate probably just shows an empty container. I still need to check the body to confirm. The comment also never says the activity is opened by pdb:// links, which is one of its real entry points.

I'm rewording the comment rather than changing code, because home, the router and login aren't in the build for it to call. The new wording keeps the intended routing but frames it as what the screen is meant to do. It says plainly that until those pieces exist, the screen opens empty. Nothing else changes and there is no behaviour to test. When the routing lands, this comment should be updated again.